The Sina Weibo login handler reports its errors as bare numbers such as 2, 3, 7, 8, 9, 10 and 16, both in return values and in listener callbacks. A reader has to guess or look elsewhere to learn what each number means, and the handler can drift out of step with the shared error-code definitions that the other third-party login handlers and callers rely on. The handler should report exactly the same codes as it does now, but each one should be expressed through the project's shared third-party auth error codes. That makes each code readable and keeps it consistent across platforms.

Today the handler hard-codes its result codes. `checkParam` returns 1 when there is no param, 4 for an empty app key, 5 for an empty redirect URL and 0 otherwise. The authorize path sets 2 when there is no listener and 16 when the Weibo app is not installed. `doAuth` and `doLogout` throw `ErrorParamException(2)` for a null listener, and `doAuth` calls `onFail(3, ...)` when the activity is unusable. The auth listener reports 7 for Weibo app errors and exceptions. Logout uses 8 for null login info, 9 for an empty token and 10 for a failed logout, and `doLogoutSync` returns `bSuccess ? 0 : 10`. Nothing ties these literals to a definition, and the same number is repeated in several places.

The project already has a shared error-code holder in the accountclient third-party login common package, `ThirdPlatformAuthErrCode`, next to `ErrorParamException` and `ThirdPlatformLoginInfo`. The cleanest fix is to import it and swap each literal for its named constant. For example, 2 becomes `CODE_NO_LISTENER`, 7 becomes `CODE_SINA_WEIBO_APP_ERR`, 10 becomes `CODE_SINA_WEIBO_LOGOUT_FAIL`, and 0 becomes `CODE_SUCCESS`. I could add private constants inside this class instead, but that would create a second source of truth for codes that callers already interpret through the shared definitions. Wrapping the codes in an enum would also break the `int` contracts of `onFail`, `doLogoutSync` and `ErrorParamException`, so that is out too.

The key risk is a silent change in value. Before relying on any constant, I still need to open `ThirdPlatformAuthErrCode` and confirm that each one holds exactly the literal it replaces: `CODE_NO_PARAM` 1, `CODE_NO_LISTENER` 2, `CODE_INVALID_ACTIVITY` 3, `CODE_INVALID_APP_KEY` 4, `CODE_INVALID_REDIRECT_URL` 5, `CODE_SINA_WEIBO_APP_ERR` 7, `CODE_LOGIN_INFO_NULL` 8, `CODE_LOGIN_INFO_NO_TOKEN` 9, `CODE_SINA_WEIBO_LOGOUT_FAIL` 10, `CODE_APP_NOT_INSTALLED` 16 and `CODE_SUCCESS` 0. Any mismatch would change what callers see.

Not every number here is an error code. The second argument to `onFail` and `onSuccess`, 1 for auth and 2 for logout, is an action type, and I leave it as is. The `+ 1000000` offset applied to a parsed Weibo error code is also a separate scheme, so that stays literal too. The comments that mention codes 3, 8, 9 and 10 stay accurate as long as the values match, so I leave them. I also won't touch existing behaviour such as passing `null` rather than `mParam` in the logout `onWeiboException`. That is outside this cleanup.

No other file needs to change, provided the constants already exist with those names. Callers that compare against raw numbers keep working because the values are unchanged.

Tests should pin the numeric outcomes so the refactor is provably behaviour-neutral. `checkParam` with a null param, an empty app key, an empty redirect URL and a complete param should yield 1, 4, 5 and 0. `doAuth` and `doLogout` with a null listener should throw `ErrorParamException` carrying 2. `doLogoutSync` with null login info or an empty token should return 8 or 9. The logout request listener should report 10 when the response's result is not "true". Asserting the literal numbers rather than the constants is what guards against a constant holding the wrong value.